In the trigger settings screen, the value read from the CHOOSE_UI preference goes into a local variable called lefty_rate. That name has nothing to do with what the variable holds, and it misleads anyone reading the menu-link enabling logic. The variable should be renamed to match the setting it holds, with behaviour unchanged.

The fragment reads the per-trigger CHOOSE_UI value with PreferencesUtil.getIntCompat, using the key suffixed by triggerId and falling back to the setting's default. It stores that value in lefty_rate and then switches on it. The comment above the code says values 0 to 2 enable the three menu links, 3 and 4 disable them, and any other value leaves them as they are. The name lefty_rate suggests a handedness or rate setting, so a reader has to check the key to learn what the switch is really testing. I am renaming the variable to chooseUi so it mirrors the preference key. That matches the same naming cleanup being done elsewhere, where parameters like s, i and i2 become text, number and kind.

This is a purely local rename. The key lookup, the default, and the cases inside the switch stay exactly the same, and nothing outside this method refers to the variable. No behaviour test is needed beyond confirming the fragment still compiles and the menu links still enable and disable as before for the CHOOSE_UI values.